On this 10×10 crossword grid, junction detection is wrong at the left and right edges. A cell in the first or last column is treated as a horizontal neighbour of the cell at the other end of the adjacent row, so junctions get marked where the words don't actually meet. The later passes that gather a cell's used neighbours make the same mistake. Separately, a cell with all four neighbours on the board is not marked when only an L-shaped pair of them is used. Junction marking should follow the real grid layout in every case.

In the junction pass, each cell i has up to four neighbour indices gathered into collectCell: rightBottom, rightTop, downTop and then a fourth. The only filter is that an index falls within 1 to 100. From the pair comment, the list order is probably i-1, i+1, i-10, i+10. If two or more neighbours make it into the list, the switch on its size decides whether a used cell gets its hinted flag set. The comment describes this as marking the cell a junction.

The range check is the first problem. It accepts i-1 and i+1 even when they sit in a different row. For a cell in the first column, where i % 10 == 1, i-1 is the last cell of the row above. For a cell in the last column, where i % 10 == 0, i+1 is the first cell of the row below. That lets an unrelated word on another row form a pair with the cell, and the cell is wrongly marked. The vertical neighbours cannot wrap like this, because the 1–100 bound already catches the top and bottom edges. My fix is to drop rightBottom when i % 10 == 1 and rightTop when i % 10 == 0. It has to be a check on the column of i itself. Testing the neighbour's index alone would not work, since the wrapped indices are valid cells.

The four-neighbour branch is the second problem. It only checks the pairs (0,1), (1,2), (2,3) and (3,0), so two L-shaped combinations are never checked: i-1 with i-10, and i+1 with i+10. A cell that turns a corner in one of those directions goes unmarked, while the same shape in the other orientation gets marked. I will add one more else-if to the existing chain that checks get(0) with get(2) and get(1) with get(3). Its body matches the other branches: if the cell itself is animate, set hinted. Reorganising the switch into a plain "any two used neighbours" test would be tidier, but it would touch the two- and three-neighbour cases too. The extra branch keeps the change small. The comment above the switch gets rewritten, because it currently documents the gap as expected behaviour.

Using positions inside the list is safe in every case. A list of size four exists only when all four neighbours pass the filters, so get(0) through get(3) keep their meaning. Edge cells now yield fewer entries and fall into the size-two or size-three cases, where every pair is already checked. Corner cells such as 1, 10, 91 and 100 lose one horizontal and one vertical neighbour and are left with two.

The same wrap-around exists further down. Two loops build a list cC from rb, rt, dt and so on, keeping only neighbours that are animate. Those use the same range-only test, so they need the same i % 10 conditions on rb and rt. Otherwise they still treat wrapped cells as neighbours. I'm assuming rb and rt are computed like rightBottom and rightTop, but I still need to check that before relying on it.

For tests, I want one case with a used cell in the last column and a used first-column cell on the next row, with nothing else nearby. Neither cell should end up hinted. The mirror case in the first column should behave the same way. An interior cell with i-1 and i-10 used should be hinted, and so should one with i+1 and i+10. Existing straight-line and T-shaped cases should come out unchanged, and the later passes that build cC should no longer count wrapped cells.